On the remove-setting screen, tapping the confirm action does nothing. The screen should turn off whichever setting it was opened for. That is either the current call-show video or the current wallpaper. Once it has done that, the screen should close. It should also find out which setting it is handling from the same current-settings data the rest of the screen uses, so the title, the preview and the action all agree. The status bar handling should use the readable immersion-bar calls.

Right now RemoveSettingActivity is typed on a generic BaseViewModel<*>. It reads settingType from an int extra "settingType" and defaults to 1 if that extra is missing. Its onSettingClick body is empty, so the button is dead. The embedded VideoFragment reads a parcelable CurrentSettings from the "currentSettings" extra to pick the video it loops. That means the activity and the fragment can disagree about what is being removed. I'll derive settingType from that same CurrentSettings extra via its type field, and keep the existing value as the fallback when the extra or type is absent. The fragment's own fallback when the extra is missing is simply not to play.

For the action itself I'll switch the activity to CallShowMineViewModel, which HistorySettingActivity now uses too. The click will call removeCurrentCallShow when settingType is 1 and removeCurrentWallpaper otherwise, and finish in the completion callback so the screen closes only after the removal runs. The base class comes from com.jallenia.base.base, which creates the ViewModel and runs initParams before initView. That order lets the title logic see the resolved type. I'm also replacing h.f0(...).a0(...).A() with ImmersionBar.with(this).titleBar(...).init(), matching the other activities. Callers that open this screen probably need to pass "currentSettings" instead of "settingType", and that needs checking. A test should pin down two things. First, that a CurrentSettings type selects the right removal call. Second, that finish happens only after the callback runs.